Several shared helpers that the double-chart detail screen relies on have been renamed or reshaped: the debug logger, the date-time picker dialog, the astrolabe chart view's symbol toggle and an application-level flag. The screen still calls them by their old names, so it no longer builds and blocks the whole app. It should compile against the current APIs and behave as before. The log line should still print, the time picker should open on the current chart time, the symbol/angle toggle should persist and apply, and the ask entry should be hidden under the same conditions.

This activity calls `DebugLogger.log` when it binds the synastry title. It opens a `DatePickerDialog` by calling `show()`, then `setupViews()`, then `setPickerType(4)` and `setDateRange`, and it seeds the picker with `setSelectedDate(calendar.time)`. It drives the chart's symbol mode through `AstrolabeView.shapeSymbol(...)`, both from the `rgSystem` radio listener and when it restores the saved `${userId}_isShowSymbol` flag. It also hides `askLayout` when `BirthdayUtils.isChannel2071()` is true and `MyApplication.getInstance().isOpenAstrologer` is false. The same sweep is reaching other callers: `DebugLogger.debug`, `hideProgress`, `queryVoiceLogin`, and extension helpers replacing `ViewVisibilityUtils`. So this file just needs its call sites moved to the current names.

I will rename each call one for one: `DebugLogger.debug` with the same arguments, `setDate` for the picker's initial value, and `setUseSymbol` for both chart toggles. The `AppPrefs` writes and reads keyed by `${userId}_isShowSymbol` stay as they are, so a user's saved choice still applies after this. I won't add local wrappers or shims that keep the old names alive. The other callers are moving to the new names directly, and a second naming layer in one activity would only drift.

Two of the edits need more than a rename. I'm dropping `setupViews()`. The dialog probably builds its views itself now, in its constructor or in `show()`. I still need to confirm that inside `DatePickerDialog`, because otherwise `setPickerType` and `setDateRange` could run against views that don't exist yet. The other is the application flag. I'm replacing `isOpenAstrologer` with `liveConnected`, and I need to check that it really carries the same meaning. If it does not, channel 2071 users would see or lose the ask entry when they shouldn't. The hide branch is `isChannel2071() && !flag`, and that condition has to keep its exact polarity. Only the `BirthdayUtils.isChannel2071()` path depends on this flag; every other channel goes to the `pushType` branch as before.

The build passing is the main check. Beyond that, tests should cover a few behaviours. The picker should open on the chart's current hour and minute and stay within `mStartDate`–`mEndDate`. Checking `rbAspectConstant` or `rbAspectAngle` should update the view and store the flag, and reopening should restore that choice. The ask entry should stay hidden on channel 2071 exactly when the live-connection flag is false.